The heart-rate sync and analysis code calls the sport heart-rate analysis store and the sport item store under names that no longer match what those stores expose. The storage layer is being brought to one set of method names, and this manager still uses the old ones, so the project will not build until it follows. Please bring the heart-rate manager in line with the storage layer's current names for looking up an analysis by start time, finding the most recently updated analysis, saving or merging a downloaded analysis, and finding the sport item that covers a measurement time. Behaviour must not change.

HeartRateManager reaches the sport heart-rate analysis store through DataService.getInstance().getSportHeartRateAnalysisDBManager() in several places. It looks up one analysis by user and begin time with queryByBeginDate: in getSportHeartRateAnalysisData, in getSportHeartRateAnalysisDataForEditTime, in callbackTrackHeart, and in the sync response handler. It finds the most recently updated row with queryLatestUpdated, and it merges a downloaded analysis with mergeInsert. It also asks the sport item store for the item covering a measurement time with queryByTime. The repository now exposes these as getSportHeartRateAnalysis, getLatestSportHeartRateAnalysis and saveOrUpdateSportHeartRateAnalysis. SportHeartRateManager has already moved to insert and update on the same manager. The old names here no longer resolve.

This is a rename only. I will point each call at the new name and keep its arguments in the same order. I will not put back aliases under the old names on the storage side. Keeping two names for one operation is exactly the mix this cleanup is meant to remove, and every caller of the analysis store should agree on one vocabulary. For the sport item lookup I expect getSportItemByTime on the SportItemDBManager. That class is not among the files I have open right now, so I still need to confirm the method exists with a (String userId, String time) signature before relying on it.

The merge call needs the most care. saveOrUpdateSportHeartRateAnalysis takes (databaseItem, heartRateAnalysis), and when the second argument is null it inserts the first. In the sync handler I pass u, the item from the server, first, and sportHeartRateAnalysisDB, the stored row, second. That means a missing local row leads to inserting the server copy. The parameter name databaseItem reads backwards against this usage. The order still has to stay exactly as it is, because swapping it to match the name would change which record gets written.

The other paths keep their current logic unchanged. In the sync-timestamp path, when PreferenceUtils.getSportHeartRateAnalysisNewTs() returns 0, a null latest analysis or a null getUpdated() still selects SYNC_TYPE_HISTORY. In both analysis-data getters, a null result still falls back to querying raw SportHeartRate rows between the sport item's start and end times. In analyseSportHeartRateData, the lookup still keys on String.valueOf(heartRate.getUserId()) and the measurement date string. I am only changing which method names these paths call.

Some of this still needs a look. I have to check whether any other call sites in the project still use queryByBeginDate, queryLatestUpdated, mergeInsert or queryByTime. The HeartRateAnalyser calls into the daily analysis manager are being renamed too, in that case to queryByDateString and queryByDate. I also need to verify that getSportHeartRateAnalysisDBManager() really hands back something with the repository's names. If it wraps the repository instead of returning it, the wrapper's method names have to match as well.

Since behaviour must stay the same, the useful tests cover the storage contracts this manager depends on. getSportHeartRateAnalysis should return the first row matching user id and begin time, and null when nothing matches. getLatestSportHeartRateAnalysis should return the row with the greatest Updated value for that user. saveOrUpdateSportHeartRateAnalysis should insert the incoming item when the stored counterpart is null. One further test should cover the sync-timestamp path: with an empty store and a zero timestamp, history sync is chosen.